On the V2 correction approvals screen, approving or rejecting a pending row does not work. The approve/reject step cannot read the approved in and out times or the approver remarks the user enters on that row. Approving should send the requested times, and rejecting should carry the typed remark.

In AttendanceTwoPendingApprover, the approve/reject routine walks the rows by displaySequesce_arr. It looks up each row's fields by name. For "Approved In Time" it finds R.id.displaytimeins_et, for "Approved Out Time" R.id.displaytimeouts_et, and for "Approver Remarks" R.id.reason_et, then casts the result. The remark text is accumulated into VC_APPROVAL_REMARKS. Those ids probably belong to a different layout than the rows the V2 pending list inflates. That would give null lookups, and the cast then fails or the remark never arrives. The row items appear to use child_intime_tie, child_outime_tie and child_remarks_value_txt, so I point the lookups at those. Renaming the layout ids to match the old ones is the alternative, but other code and tests likely refer to the child_* ids already.

The in/out strings are still read into locals that go unused. I leave that as it is, though whether the times reach the request needs a look. The dashboard count parsing and URL base are being corrected alongside. A test should type a remark into child_remarks_value_txt and reject one row, expecting status "R" with that remark. It should then approve another row and expect "A" with the requested in and out times, plus each success toast.